The resource store's method names are misleading and do not match the other data-access classes. `deleteObject` only reports lock information without deleting anything, and the real deletion sits under `deleteElement`. Lock checks should be reachable as `checkLockedObject` and deletion as `deleteObject`, matching the other stores, so that shared callers reach the right behaviour.

Right now `deleteObject(db, oid, user)` just returns `super.getLockInfo(db, "tResource", oid, user, false)`. The method that actually deletes is `deleteElement(db, ref, user)`. It calls `super.deleteElement(db, "tResource", ref, true)` and continues only if that result has no messages. Other stores are being renamed to use `checkLockedObject` for the lock query and `deleteObject` for deletion, so I'll rename the lock query to `checkLockedObject` and the deleting method to `deleteObject`. The inherited `deleteElement` with the table-name signature stays as the helper it calls. The base class now exposes the language lookup as `getRequiredColumnIndex`, so the translation loop has to call it under that name. The skip on -1 stays.

The risk is that `deleteObject` keeps its signature but changes meaning. Any caller that used it to read lock state would now delete rows instead, so every caller needs a look before this lands. A test should check that `checkLockedObject` returns the lock info and leaves the row in place. It should also check that `deleteObject` removes the resource, and that a language the lookup can't resolve leaves that language's text rows unchanged.